The "mine" tab in the main screen does not keep up with logins and logouts. Logging out from the account settings screen clears the saved user and token but only closes that one screen, leaving the settings screens stacked above the main screen. After the main screen is recreated, the tab bar no longer shows which tab is selected. A token the backend no longer recognises should not wipe the saved user or put "null" into the profile figures. The profile should always show who is logged in, and logging out should return to the app's start.

Today `MainActivity.onCreate` highlights a tab only when there is no saved state, by calling `onClick` on the first tab. On recreation the fragment manager restores whichever fragment sat in `main_content`, but nothing recolours the tab texts. The user can be on the profile with neither tab highlighted. In `SettingMainActivity`, `exitLoginClick` removes `USERINFO` and `TOKEN` and then calls `finish()`. That returns to `MySettingMainActivity`, not to the main screen, so the user is left on a settings page for an account that is gone.

For the tab, I'll pull the colouring loop out of `onClick` into a small `highlight` method. On recreation I'll pick the tab from the restored fragment's type: `MyselftFragment` means the profile tab, anything else means home. Calling `onClick` again would be wrong, because it replaces the fragment and throws away the restored one.

For logout, I could finish each screen by hand or pass results back down the stack. Instead I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` before finishing. That closes everything above the main screen in one step. With single-top, the existing main screen receives the intent rather than being rebuilt, so the profile tab the user came from stays selected. When the main screen resumes, the profile should show the logged-out state ("点击登录" and a hidden invite-code row), probably through the same refresh it already does on resume.

The older settings test tapped `exit_login` on `MySettingMainActivity` and expected that screen to finish. That no longer matches where logout happens, so it goes and this flow replaces it.

The stale-token case needs a look in `MyselftFragment`'s refresh. When the backend rejects a token, the saved `USERINFO` should stay as it is, the name should stay on screen, and the today-estimate field `jinriyugu` should not show the literal "null". I probably need to guard the fields read from the reply, and only overwrite the saved user when the reply actually carries one.

The tests should drive the real flow rather than poking preferences directly. The first test starts the main screen and opens the profile tab. It taps the login row, and on the login-select screen ticks `tv_login_check` (probably the agreement box) and picks phone login. It logs in as 13800000001 and waits for the phone screen to finish. It then resumes the main screen and expects the name "小鱼" and a visible `yqm_layout`.

Next it recreates the main screen and checks that the profile tab's text colour is the selected red. From there it walks `setting`, then `rl_accountnumber`, then `exit_login`. It asserts that the started intent targets `MainActivity` with `CLEAR_TOP` set and that `TOKEN` is empty. It delivers that intent to the main screen, resumes it, and expects "点击登录" with `yqm_layout` INVISIBLE. The main screen must be paused and stopped while other screens are on top, so that the resume really exercises the refresh.

The second test logs in, then overwrites `TOKEN` with a value the backend stub doesn't know and remembers the saved `USERINFO`. It starts the main screen and lets a second pass so the failed request can land. It then checks three things: the name is still shown, `jinriyugu` contains no "null", and `USERINFO` is unchanged.